The CORS interceptor for the Google IMA iframe writes HTTP date headers that are wrong in two ways. They use the device's local time zone rather than GMT, and they show hour 24 where 00 belongs. Its method and origin checks also use the default locale for case conversion, so on some locales (Turkish, for example) matching can fail. Dates should be correct GMT HTTP dates, and matching should work the same whatever the device locale.

The interceptor formats dates with a shared SimpleDateFormat using the pattern "E, dd MMM yyyy kk:mm:ss" and Locale.US. The locale keeps day and month names in English, but no time zone is set, so the formatter uses the JVM default zone. The header value therefore reflects the phone's local time, while HTTP dates must be GMT. The "kk" field runs from 1 to 24, so midnight prints as 24 instead of 00. I'm switching to "HH" and setting the zone to GMT once, in a static initializer on the shared FORMATTER. Access already locks on the formatter, so the zone stays fixed and creating a formatter per call isn't needed. I'll update the Javadoc to explain why GMT is used.

Separately, getMethod().toUpperCase() and originHeader.toLowerCase() use the default locale. Under a Turkish locale, "options" uppercases with a dotted capital I and misses the "OPTIONS" case. Likewise an "I" in the origin lowercases to a dotless i, so the comparison with IMA_IFRAME_URL fails. Passing Locale.US fixes both. OriginDomainUtil has the same default-locale calls, and there the base URL should be lowercased too, so I'll change it alongside. A test should set a non-GMT default zone and check that a formatted instant near midnight comes out as GMT with hour 00. It should also run the method and origin matching under a Turkish default locale.